Many Robolectric tests each copy the same setup and teardown: they start the stub server, put its address into a system property, and later stop it and clear the property. This lifecycle should live in one reusable place. Then the tests stay short and cannot drift apart or forget a step.

Today DeliveryAddressTest has a @Before that calls StubServer.start() and stores the result under StubServer.PROPERTY. It also has an @After that calls StubServer.stop() and clears that property. The same pair shows up in PlaceOrderTest, PaymentMethodTest, TimeSlotTest, the browse and deep-link tests, and HelpCentreTest. Apart from HelpCentreTest's extra database reset, only the method names differ (setUp/tearDown versus startServer/stopServer). A JUnit rule fits better than a shared base class. These classes already run under RobolectricTestRunner and some have their own @Before work, and a rule composes with that without forcing an inheritance chain.

The new testing.StubServerRule should start the server and set the property before each test. It should stop the server and clear the property afterwards, even when the test fails. HelpCentreTest keeps its @Before for ShopTestSupport.freshDatabase(). JUnit 4 wraps the @Before/@After methods inside rules, so that method probably still runs with the property set. Every other class that uses the old pair needs the same swap. A quick test should check that the property is set during a test and gone once the rule finishes.